In multiple-choice practice, an answer is scored correct whenever every correct option is marked, even if wrong options are marked too. For example, correct A,C with A,C,D marked scores as right. An answer with any wrong option marked should count as wrong. Only then should the quiz advance automatically. This keeps the right/wrong tallies and the recorded result honest.

In the multi-answer submit path of QuestionBannerAdapter, the code compares assertTrue with clickTrue. As the old comment says, clickTrue only counts the correct options that were marked. Extra wrong marks never enter the comparison, so a superset of the right answer passes. isCorrect becomes 1, and next_question is posted as if the answer were right. arrayList holds every marked option, because it is what becomes the comma-joined answer. So the fix is to also require arrayList.size() to equal clickTrue, which means nothing beyond the correct marks was picked. I could count wrong marks separately, but the size check needs no new state. I have to apply the same condition to both the isCorrect value and the next_question post so they stay in step.

The existing exam test marks A,C,D where A,C is correct. It now has to expect isCorrect 2 in the record, and the counters should show 0 right and 2 wrong. The recorded answer string should stay "A,C,D".